The order-pay request helpers still treat the registry's Retrofit instances as an unclear type, `i9.u_2`, and create services through a method called `b`. The registries and the translator client now build and store plain `retrofit2.Retrofit` instances. These helpers no longer match what they look up, so every pay path (unlock, VIP, SMS, open, across all channels) breaks when it first creates `OrderPlayInterface`. Pay requests should resolve and cache their service through the standard Retrofit API again. The existing "not initialized" error messages and checks should keep working exactly as before.

Each request function in `OrderPayRequests` has the same lazy-init block. If `ServiceRegistry.services()` has nothing under `OrderPlayInterface`'s class name, it reads the bound base URL from `baseUrls()` and throws if none is there. It then looks up the Retrofit for that URL in `retrofits()`, casting the value to `u_2?`, and throws if the result is null. Finally it stores `retrofit.b(OrderPlayInterface::class.java)` back into `services()`. After that block comes an `is OrderPlayInterface` check that rejects a missing or foreign value with a RuntimeException.

The problem is the type. `ServiceRegistry.retrofits()` is now declared as `MutableMap<String, Retrofit>`, and `ApiRegistry` and `NetworkTransformer.createService` have moved to `retrofit2.Retrofit` as well. Casting a real `Retrofit` to `u_2?` cannot succeed. It either fails to compile once `i9.u_2` is gone from the imports in the other files, or it fails with a cast error on first use. Even if the cast passed, `b` is unclear as a name and not the method Retrofit exposes for building a service. The fix is to import `retrofit2.Retrofit`, cast to `Retrofit?`, and call `create`, so the helpers agree with the registry that feeds them.

There is a shorter route. `ServiceRegistry.service(interfaceClass)` already registers, creates and caches in one call, and using it would collapse every block to a single line. I am not taking it here. `service()` calls `register()`, which binds `PayConfig.instance.baseUrl() + "/"` as the default when nothing is bound. That would silently replace the "bind a base URL first" RuntimeException these functions raise today. Keeping the explicit blocks keeps both distinct failure messages and the trailing `is` check. The change then stays a type correction rather than a behaviour change. Folding the blocks together can come later as its own decision.

The edge cases stay as they are, and I want to confirm that. A null from `retrofits()[baseUrl]` still reaches the elvis and throws the "Retrofit not instantiated" message. A missing base URL still throws first. The lookup is still keyed by base URL, so interfaces bound to the same URL share one Retrofit, as the existing comment says. If `create` somehow put something that is not an `OrderPlayInterface` into the map, the `is` check still reports it as the RuntimeException rather than a cast failure at the call site. The `n5.ApiSingle` import and the rest of each function are left alone. Whether anything else in the file still uses `u_2` needs a quick search before I drop the import.

Other places probably need the same treatment. Any caller that still imports `i9.u_2` or calls the old builder methods will break the same way. The obvious ones (`ApiRegistry`, `NetworkTransformer`) are already moving. I still need to grep the remaining modules for `i9.` and `j9.`/`k9.` factory references. I also need to confirm that the Retrofit, RxJava2 adapter and Gson converter dependencies are declared in the build for this module.

For tests, I would register a base URL and a `Retrofit` in `ServiceRegistry`, call two different request functions, and assert that `services()` holds one `OrderPlayInterface` created once and reused. I would also cover the two failure paths: no base URL bound gives the first message, and a base URL bound with no Retrofit gives the second. Finally, I would pre-seed `services()` with a foreign object and check that the `is` guard throws rather than a ClassCastException escaping.